The list of sign-in domains can no longer be filled from workspace records that carry a URL, a display name and flags for "current" and "workspace". The domains now come as plain URLs, so the list has to take them in that form. It still needs to mark the domain the user is signed in to, hide that row's delete button in edit mode, and tell the remove-domain dialog whether a domain is the account's workspace. Without this the domain picker cannot show the user's saved domains or guard the active one against removal.

Today `DomainsAdapter` holds a list of `PTAppProtos.ZoomWorkSpace` and reads everything from each entry. `getUrl` gives the row text, shortened by `shortUrl`. `getName` fills `desc`, which is hidden when the name is empty. `getIsCurrent` drives the active marker and hides delete for the current row. `getIsWorkspace` goes to `showRemoveDomainDialog`. Once the caller only has a list of URL strings, none of those fields exist any more. The adapter has to work out "current" and "workspace" itself, from the sign-in state.

I switch `mDomains` and `setDomainList` to `List<String>`. On bind I ask `SignServiceHelper.getInstance().findLoginApp()` for the `LoginApp`. A row is current when its URL equals `getCurrentDomain()`. That is the value `ZmUrlConfig` starts from for the web domain, though it falls back to the branding domain and strips the scheme and trailing slash, so the two places need not agree on which domain is active. For "workspace" I compare the URL with the URL of whatever `getWorkSpace()` returns. I put that in a small static helper, `isWorkspaceDomain`, which takes an `Object` and checks that it really is a `ZoomWorkSpace` before reading its URL. That lets the adapter drop the import of `PTAppProtos` and keeps the check testable without a real core. There is no name per entry any more, so `desc` is always hidden. I would rather not keep a field that is never filled.

Edge cases. If `findLoginApp()` returns null, no row is current or workspace. In edit mode that means every row, including the one really in use, gets a delete button. That is worth a look, and perhaps deleting should be refused elsewhere in that case. Also, the match is an exact string compare. If the current domain and the listed URL differ only by a trailing slash or scheme, the active marker will not show. I still need to check how the core stores both values. The lookup runs once per bind. That is cheap, but it means changes in login state show up only when rows are rebound.

Every caller of `setDomainList` has to pass strings now, so those places need updating and the old proto-based callers need checking. Tests should pin down `isWorkspaceDomain` for four cases: a null object, an object that is not a workspace, a workspace whose URL matches, and one whose URL does not. On the adapter side they should cover the current-row marker and delete visibility in edit and normal mode, with a login app present and with none.